The userinfo fragment variants (UserinfoFragment5 through 9 and probably others) carry small code-quality noise. onCreateView stores the binding root in a LinearLayout local that is only returned, which also ties the fragment to the root type of the layout. The click handler uses the opaque name `i` for the view id. The cleanup should be behaviour-neutral and applied the same way across the variants.

Right now onCreateView inflates FragmentUserinfo9Binding, copies binding.getRoot() into a LinearLayout local, calls initView(), and returns that local. The local exists only to be returned, and it is the sole reason for the android.widget.LinearLayout import. The method already returns View, so declaring the concrete type buys nothing and would break compilation if the layout's root container ever changed. I'll return binding.getRoot() directly after initView() and drop the import. The root is fixed at inflate time, so reading it after initView() yields the same object. Before dropping the import I should probably check that nothing else in the file uses LinearLayout.

In onClick the id is held in `i`. I'll rename it to `id` and leave the if/else chain comparing against R.id.left, R.id.tv_zhuxiao and R.id.tv_logout as it is, along with the existing comment about ftop and atop. I'll make the same edits in the sibling fragments so they stay uniform. There is no behavioural change to test. A successful build, plus a quick check that back, account deletion and logout still fire on click, should cover it.